The factory list, intermediary list and intermediary search requests have parameter names that do not match what callers pass. A range type lands in a "page size" slot, a keyword or device id in a "city id" slot, and longitude is passed where latitude is declared. Distances and paging come out wrong. The declarations and the calls should agree so the server gets the right location and paging values.

In ApiDefinitions, getIntermediaryList declares latitude, longitude, pageSize, currentPage and area. The intermediary presenter calls it with longitude first, then latitude, then type, position and 20. getFactoryList declares cityId, pageSize, currentPage and orderType, but the factory presenter passes keywords, type, page and 20. searchIntermediary declares cityId, but the caller passes a device id. The presenters also read index 1 as latitude and index 0 as longitude, and their comments agree with each other about the location array. So the names no longer say what each slot carries, and coordinates go in swapped.

I'll rename the parameters to the order the callers already use: rangeType, pageNum, pageSize, plus keyword for factories and did for the search. The presenters will read index 0 as latitude and index 1 as longitude and pass latitude first. I still need to check what DistanceUtils.getCurrentLocation really returns. The implementations behind these methods must map each name to the matching request field, and searchFactory probably needs the same review. A test should confirm that latitude, longitude, range type, page number and page size each reach the correct request field.